BaseApplication has two static ways to reach a context, and getAppContext() duplicates what the other accessor already does. Callers such as SbnExtNew and NotificationAdapterNew should all use one accessor, and the redundant method should go, so the application class exposes a single, consistent way to get a context.

Right now SbnExtNew calls BaseApplication.getAppContext() in two places. getIcon() uses it to reach the PackageManager and load the application icon for packageName. getIconSmall() uses it for Resources when it wraps the first notification's largeIcon in a BitmapDrawable. getAppContext() simply returns instance.getApplicationContext(). NotificationAdapterNew also uses it for DefaultLauncherHelper.checkNotification. Having this beside getContext() means two names for the same idea. I want to delete getAppContext() and point every caller at getContext(), rather than keep one as an alias for the other.

Both uses here only need something that can give a PackageManager and Resources, so an application-level context is enough. Before relying on it, I still need to check that getContext() returns a context that stays valid for the life of the process, not something tied to an activity. Once the method is gone, any remaining caller will fail to compile, so I need to search the project for every other use of getAppContext(). A test should confirm that getIcon() still returns a drawable for an installed package, and still logs and returns null for an unknown one. It should also confirm that getIconSmall() still returns null when the list is empty or largeIcon is null.